The VPS scan screen is out of step with the pieces it connects: the view model, the session status type, and the camera-permission, privacy-notice and scan screens it calls. It wires itself to callbacks and fields those parts no longer offer. The screen should go back to working against their current shape. The permission screen should refresh the stored camera permission once it is granted. The privacy notice should report accept or decline and be able to open its web links. The scan screen should get the live renderer session and a way to hand its camera surface on for drawing.

Today VpsScreen collects viewModel.stateReader and compares sessionInitialization against VpsController.SessionInitialization. It also collects the renderer's textureRatio() so that JalneTecScreen receives a nullable ratio. The permission screen is wired to viewModel::onCameraPermissionRequested, and the privacy notice to two separate acknowledge and decline callbacks. The view model now exposes its state as state, and the status enum is VpsController.VpsStatus. The view model has onPrivacyNoticeAcknowledged, which stores the setting and flips the flag, and onPrivacyNoticeDeclined, which emits Finished. It also has onHowToScanAction(GLSurfaceView), which emits ReadyToRender for the surface. That last name is unclear for what it does, but it is the surface hand-off, so it goes to JalneTecScreen's onSurfaceViewCreated.

I adapt this call site to those shapes rather than add forwarding shims to the view model. The screen passes uiState.renderer straight through as session, and it is still null while no renderer exists. Because renderer comes from the state flow, the screen recomposes when it changes. Anything about the texture ratio is probably now JalneTecScreen's concern; that needs a look. PrivacyNoticeScreen now takes a single boolean result callback, so I branch on it: true acknowledges and false declines. I also pass onOpenWebLink down so the notice's links open. Camera permission is granted through the permission screen's onGranted, which refreshes viewModel.cameraPermissionsKeeper. The screen's own onSurfaceViewCreated parameter becomes nullable. That probably matches a caller that clears the surface, which I still need to check.

The branching stays as it is. The permission screen shows only once the notice is acknowledged and permission is missing. The scan screen shows on SUCCESS. The notice shows whenever it is unacknowledged. The overlay still needs IN_PROGRESS plus both conditions cleared. A test should check that true and false from the notice reach the right view model calls. It should also check that a SUCCESS state with no renderer passes a null session, and that the overlay stays hidden until the notice and the permission are both cleared.